The class comment on AnimatedRootContent still points readers to opaque names such as V.f_2.b, N.d_2.a and WidgetUtils.fadeStateLocal. Those names mean nothing to someone reading the code. The comment should name the real Compose APIs and the real composition local, so the call path can be followed. The out-of-order imports should be tidied while the file is open.

AnimatedRootContent builds a CalendarPageContent for each route that the animated content shows. Its doc comment says it is wrapped by V.f_2.b and passed, together with the value from WidgetUtils.fadeStateLocal, to N.d_2.a. WidgetUtils now declares its locals as ProvidableCompositionLocal fields named LocalSharedScope and LocalVisibilityScope, and it has no fadeStateLocal. So the comment refers to a field that does not exist, and to helpers whose names say nothing. It should say what is really meant: the lambda is wrapped by rememberComposableLambda and provided with WidgetUtils.LocalVisibilityScope by CompositionLocalProvider. I still need to check that the call site really provides LocalVisibilityScope and not LocalSharedScope.

The ComposableLambdaKt and Function2 imports sit after kotlin.jvm.internal.Intrinsics, which breaks the ordering. I'll move them into place and leave the behaviour alone. This is documentation and import order only, so there is nothing new to test beyond the file still compiling.